Subclasses of NetworkCallback use inconsistent hook names. Some override onComplete, onResult or onError, and the background method is doInBackground. Callbacks should use one uniform set of hook names, so the shared base dispatches to each subclass reliably and readers see one vocabulary across all callbacks.

Today AudioPlayCallback routes both onSuccess and onFailure into an overridden onComplete. It also overrides doInBackground, which returns a marker Message whose what is 3. Elsewhere, subclasses override onResult and onError, and UrlResultHandler already calls a handleResult method. The subclasses are probably drifting from the names the base class dispatches to. A subclass method whose name the base never calls just sits unused. The fix is to rename things throughout: doInBackground becomes doRequest, onResult becomes onSuccess, onError becomes onFailure, and the shared success/failure path becomes handleResult. Keeping aliases in the base class is the other option, but that would preserve the confusion.

Behaviour in this class must not change. Both outcomes still go through one method, and the marker is unchanged. I also need to update the Javadoc that mentions doInBackground, along with similar comments in ExamLoadCallback, QuestionLoadCallback2 and SubmitCallback. NetworkCallback itself and every other subclass still need a check to confirm each @Override compiles. A test should confirm that both success and failure reach handleResult, and that doRequest returns what 3.